The book preview check misbehaves in a few ways. After a user logs in again or their keys change, the request still carries the old Authorization header, so the check can fail. Because the helper is a singleton, later screens that call it get the first screen's context and empty layout, so loading and error states show up in the wrong place. And when the preview response has missing fields, nothing happens: the loading indicator stays up and no message appears. The check should use current credentials, act on the calling screen, and tell the user when permission cannot be obtained.

Right now `BookViewUtils` builds the Authorization header once, in its constructor, from `UIUtils.getLoginToken()`, `getPrivateKeyId()` and `getPublicKey()`. `getInstence` only runs that constructor when `bookViewUtils` is null. After that it returns the existing instance and ignores the context and layout it is passed. So the header stays frozen at whatever login state existed at first use, and `mContext` and `emptyLayout` keep pointing at the first screen. That screen may be gone, and holding on to it probably leaks it.

For the header, I'll rebuild it at the top of `isPreviewBook`, next to the existing `params.clear()`. That covers every preview check without tearing down the singleton. I could instead drop the singleton or recreate the instance on each call. But the double-checked getter is the existing pattern and callers depend on it, so keeping it and refreshing state is the smaller move. I'll keep the constructor's header build too; it does no harm. The same reasoning applies to context and layout. `getInstence` should overwrite `mContext` and `emptyLayout` on every call, and its doc comment has to change from "first call wins" to "latest call wins". The constructor comment about the header being built only once also becomes wrong and needs rewording.

In `onSuccess`, the null chain checks `bookReadBean` but skips `getContext()` before calling `getComponent()`, so a response without a context probably throws. I'll add the missing `getContext() != null` check. I'll also add an else branch that resets `emptyLayout` with `setErrorType(4)`, sets a white background via `R.color.bg_color_white`, and shows a toast saying permission verification failed. I'm assuming type 4 is the cleared or hidden state this class already uses elsewhere; that still needs a quick check against `EmptyLayout`.

Edge cases: if `getInstence` is ever called with a null layout, the new else branch would hit a null `emptyLayout`, so I should look at the callers. Tests should check three things. First, a second `getInstence` call replaces the context and layout. Second, changing the login token between two `isPreviewBook` calls changes the header that is sent. Third, a response with a null context, component or field list clears the layout and shows the toast instead of crashing or leaving the screen stuck.